On the floating population marriage info screen, unsaved edits are lost whenever the user leaves and comes back, for example via a picker or the home button. The form is reloaded from the server each time and overwrites the fields. Edits should survive a return to the screen. Also, after a server error, the Next button should stay disabled.

Right now onStart calls initDatas unconditionally. Every time the activity becomes visible again, for example after returning from another screen, a saved record's server values are written back over whatever the user typed. The fix I want is to load only until a refresh has completed. I'll guard the call with isRefreshDataOver, which the class already tracks. I'm not moving the load into onCreate, because onStart still needs to retry when the first load hasn't finished. I still need to confirm where isRefreshDataOver gets set to true, probably in the load callback, so a failed load keeps retrying.

In that load callback, the server-error branch shows the toast, disables btnNext and grays it. It then falls through to the code that re-enables the button and turns it white. So the error state never sticks. Returning right after the gray styling fixes that. A test should pin down that after a server error btnNext is disabled and gray. It should also check that an edited field keeps its value across stop and start once the data has loaded.